The screen tests for ticket and topic sessions check too little of what a user actually sees. Today the ticket test answers every question with its first option and then only counts rows in the answers table and checks where navigation ends up. Nothing verifies the score on the result screen, the achievement message for a fully correct ticket, how right and wrong options are marked, the hint, or that Favourites and Mistakes list the right questions afterwards. These tests should play a session the way a user does and check those visible outcomes, so regressions in them are caught.

The ticket test opens ticket 1 and answers all 20 questions through `answerAll`, always tapping the first option. It then asserts at least 20 rows in `answers` through a raw query on the app database, that the result fragment opens, and that the next ticket is ticket 2. Because the first option is not always the right one, the outcome of the session is arbitrary, so the test cannot assert a score or anything that depends on it. The file also keeps its own `questionPage` and `count` helpers, and the exam test repeats page turning and option lookup inline. That duplication spreads across test classes, and reaching into `App.generatedComponent()` for SQL checks storage rather than behaviour.

I'm moving the shared steps into the `Screens` helpers: `item` taps a list row, `home` pops back to the main fragment, `session` is the open `QuestionsViewModel`, `page` finds the page fragment whose `arg_position` matches, and `answer` turns the pager and taps the right option, or a wrong one when asked. Keeping `answer` to "right or wrong" lets every test reason about results without knowing option order. It also asserts that the chosen option is enabled, which keeps the old exam test's "takes no answer" check for every caller.

With all answers right, the ticket test can pin down what a user sees: the result shows "20/20" in `answersTextView`, and the achievement message in `MainActivity`'s binding has no animation before the result opens, then one with a 2600 ms duration hint afterwards. Checking `computeDurationHint` is cheaper and steadier than idling through the slide-in and slide-out. Opening the next ticket still has to yield ticket 2 in `resultData`.

A second test covers marking and the lists that follow from it. After a right answer on question 0, the only non-idle option should be the right one, drawn with `option_selected_right`. After a wrong answer on question 1, the chosen option should show `option_selected_wrong` and the right one `option_right_answer`. I compare sets of (is right, drawable resource) pairs and use `shadowOf(background).createdFromResId`, so the check ignores option order and count. Tapping `btnHint` on that page must make `textViewHint` visible with the question's hint text. I then go back to question 0, add it through `actionFavorites`, return home, and expect Favourites to hold exactly question 0 and Mistakes exactly question 1. Those exact lists depend on each test starting from fresh state. I believe every Robolectric test gets a new application and database, but I should confirm that, or the lists could carry over between tests.

The exam scenario leaves this file. The extra-questions flow belongs with the session rules, so `QuestionsRulesTest` will play the exam from the main screen with the same helpers instead of a separate fixture. That lets the mistake-then-extras path be tried with extras answered right and with extras answered wrong. `answer` also has to handle `SignQuestionsFragment`, whose right option comes from `selectedAnswers` instead of `questions`, because other tests will probably drive sign sessions with it. `StartTest` is being trimmed at the same time.

The risky parts are timing and lookup. `page(i)` uses `first`, so a page that has not been created after `settle(1)` fails loudly rather than returning null. Resetting the pager to item 0 before tapping the favourites menu matters, since the menu acts on the current question. The topic test keeps its assertions and just uses `item` and `session`.